The body-evaluation test only covers an anonymous visitor. It opens the evaluation straight from the Mine tab and asserts that the stored history stays unsynced, because a visitor uploads nothing. That leaves the path that matters most untested: a signed-in user whose evaluation should reach the server and then be marked as synced locally. I want the test to cover a new account. It signs in from the Mine tab, runs the evaluation, and checks that the result is uploaded through /userdata/saveEvaluationData and that the stored history ends up flagged as synced. It should keep the existing grade, history-page and recommendation checks.

Right now `theAnswersGiveAGradeTheHistoryAndRecommendedCourses` opens `EvaluationActivity` directly from the visitor's Mine tab. It answers the last question of each of the four parts, waits for the excellent grade, and reads the single `EvaluationHistoryDao` from the box store. It checks the user id, the four parts and the checked answers, and it asserts `isSync()` is false. That last assertion pins visitor behaviour: nothing is uploaded. The upload-and-mark-synced branch of the evaluation save never runs in any test.

The evaluation test is not the only one that needs a signed-in user. The weight test needs one too, so I'm putting the sign-in into a shared step in `MineSteps`. It clicks the header, taps Google on the login screen, fills the provider's account screen with an email, passes the sync screen, and returns the Mine tab of the main screen that opens next. The evaluation test then signs in as "assessor@example.com" and opens the evaluation from the returned `MineFragment`, not from the old visitor fragment. The old fragment belongs to a main screen the flow has moved past, so using the new one keeps the navigation realistic. I capture the user id and the `openID` after sign-in. The open id is what `TestServer` keys its records by.

The upload is asynchronous, so I can't just assert immediately. First I wait until `TestServer.get().records(openId, "evaluation")` has exactly one entry. Exactly one, not at least one, catches a double upload. Next come the existing stored-history checks. The `assertFalse(isSync())` line goes, and with it the `assertFalse` import. Then I wait until the stored history reports `isSync()`. Marking synced probably happens in the upload's success callback, after the server call returns. An immediate assertion would race it, so this needs a wait as well. I re-read the box on every poll, because the `history` object fetched earlier is a stale copy.

One edge case is ordering. The stored row might be written before or after the upload completes. Waiting for the upload first and then reading the box keeps the count-of-one check meaningful either way. Another is whether the history's `userId` after sign-in is the signed-in user's id. I read `getUserID()` after `signIn`, so the assertion compares against the account's id, not the visitor's. The history page, recommended courses and restart checks stay as they are. They don't depend on sync state.

The class Javadoc also needs rewriting. It should describe the signed-in flow: the upload to /userdata/saveEvaluationData, then marking the history synced. Otherwise it keeps claiming that a visitor uploads nothing, which no longer matches what this test exercises. The test should pin down exactly one uploaded evaluation for this open id, the stored history's owner and contents, and the sync flag eventually becoming true.